The user consumers now go through the shared access and analytics mediators. Their constructors no longer take the old subscription manager, purchase config and analytics services, but the user module's DI bindings still pass those. The module needs to build these consumers with what they now expect, so each one is created at startup and registers with its mediator.

Today this module builds each consumer as an eagerSingleton using named arguments such as subscriptionManager, purchaseConf, benefitsManager, analyticsService, pianoAnalyticsService and ueManager. These consumers now take the mediators instead. Because the arguments are named, the renames break the bindings outright.

I keep eagerSingleton because the consumers probably register themselves with the mediator on creation, the way GenericPianoAnalyticsConsumer calls analyticsMediator.add(this) in its init. Lazy bindings would mean nothing ever registers.

The new arguments come from what each class reads:
- UserAccessConsumer needs accessMediator, a config for the login-token cookie name (probably UserConfig), userManager, and deviceUtils for the anonymous UUID cookie.
- SubscriptionAnalyticsConsumer needs only analyticsMediator.
- UserAnalyticsConsumer additionally takes deviceUtils and the UserAccessConsumer instance. Kodein resolves that inside the same container, so its eager creation also pulls UserAccessConsumer into existence.
- UserPianoAnalyticsConsumer needs userManager, analyticsMediator and accessMediator, since it reads hasValidAccess.
- UserAirshipAnalyticsConsumer switches to analyticsMediator and userManager.

I still need to check that AccessMediator, AnalyticsMediator, DeviceUtils and the config are bound in the modules the app imports. A test should build the DI from userSSOModule and analyticsModule, then resolve AccessMediator. It should assert PAY_WALL with no access list loaded or no matching service, and OPEN once the accesses hold one of the article's services. That proves the access consumer was created and registered.